The user-change and user-delete methods in ArrayAllInformationEx have misleading parameter names. In changeUser and changeUserEXT, the first parameter is called newUserInfo even though it is forwarded as the first (existing-user) argument, and the second has the unclear name org_cataUserInfo. The names should say which argument is the existing user and which is the replacement, so callers don't pass them in the wrong order. Behaviour must stay exactly the same.

Right now changeUser takes (newUserInfo, org_cataUserInfo) and passes them in that order to getUtility().DF_ChangeUser along with dfu and the current controller, then calls regetDFUserInfo. changeUserEXT just forwards to changeUser. deleteUser and deleteUserEXT take one org_cataUserInfo and hand it to DF_DeleteUser. The name newUserInfo on the first slot reads as if it were the replacement. I believe DF_ChangeUser treats its first user argument as the existing user and the second as the new one, but I still need to check that utility signature and the base ArrayAllInformation declarations before I commit to the names.

I will only rename the parameters to oldUserInfo and newUserInfo, keep the positional order, and use userInfo for the delete methods. I will not swap the arguments. Existing callers pass values by position, and reordering would quietly change which user gets replaced. Java allows an override's parameter names to differ from the base declaration, so nothing else has to change for this to compile. The base class is probably worth aligning later. A test should confirm that changeUser and changeUserEXT give DF_ChangeUser their first and second arguments in that same order, that the delete methods forward their argument unchanged, and that regetDFUserInfo still runs afterwards.